The SMS login form no longer builds against the reorganised networking and image classes. Its "get SMS code" request takes its own route instead of going through the shared account API that the other login requests now use. The form should compile and send the code request the same way as the rest of the login flow, while the countdown and focus behaviour stay as they are.

FragmentSmsLogin still imports ResponseInfo from DataPuller. It sends the SMS code through requestHelper.request, while BaseFragmentLogin now sends its captcha-state and login calls through AccountApi over the same requestQueue. AccountApi now has a sendSmsCode(flag, pullover, callback) that posts to UrlBuilder.getSendSmsCodeUrl with the same 7001 request id and LoginResponse type. I'll call that instead of keeping a separate helper, so all login requests share one place. The delayed focus and keyboard code treats loginRequestQueue as a Handler. The base class now creates it as an ImageLoader on the main looper, so I'll post through its getHandler(). That accessor probably exists, but I still need to confirm it. When loginRequestQueue is null, a new Handler on the current looper stays the fallback.

I'll switch the callback's ResponseInfo import to NetRequest.ResponseInfo. BaseFragmentLogin still writes DataPullover.ResponseInfo, so I need to check which type ActionCallback.onPulled declares. The guard stays as it is: the button is disabled only when checkPhone passes. A test should check that the code request goes out with the phone number and that the button stays disabled after success. It should also check that the focus runnable still runs 350 ms later, whether or not loginRequestQueue was set.